The result dialog's window setup in ResultDialogFragment uses the bare literals 0 and -1. A comment is needed just to explain that they mean a transparent background and a full-screen layout. Make this code say what it means directly, so readers don't have to decode magic numbers. Runtime behaviour must not change.

In onCreateDialog, ResultDialogFragment takes the dialog's window and, when it is non-null, sets a ColorDrawable of 0 as the background and calls setLayout(-1, -1). The comment above explains that 0 is fully transparent and -1 means MATCH_PARENT. The code is correct, but its meaning lives only in that comment. I'll use the named platform constants: Color.TRANSPARENT for the drawable and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This needs imports of android.graphics.Color and android.view.ViewGroup, and the comment can shrink to one line. The same cleanup is going through the other files, such as the SwipeRevealLayout states and View visibility values, so this keeps the style consistent.

Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the values are identical and behaviour does not change. The null check on the window stays as it is. No new test is needed. At most, a check can confirm the dialog window is still transparent and fills the screen.